In PageCursor, the method that writes a byte array into a record store leaks the open store whenever writing the record throws. The method that reads record 1 back does the same when the read throws. The outer catch swallows the exception, so the store stays open with nothing signalling it. Both paths should close the store whether the write or read succeeds or fails, and callers should see no other difference.

Right now the write path opens the store with create enabled. If recordCount reports existing records it overwrites record 1 with setRecord; otherwise it calls addRecord. Only after that does it call closeStore. The read path opens the store without create, calls recordAt for record 1, closes the store, and returns the bytes. In both methods, if any call between open and close throws, control jumps to the empty catch (or to the catch that returns null) and closeStore is skipped. The handle leaks. Because of that catch, a failure here is silent, so it can quietly pile up open stores over time.

The fix is to wrap the work done after a successful open in try/finally and close in the finally, while keeping the existing outer catch. That way the exceptions are still swallowed, and the read still returns null on failure. I am not moving the close into the catch block: the store variable is not in scope there, and I would have to handle a store that was never opened. If openStore itself throws, there is nothing to close and the outer catch handles it as it does today. A throwing closeStore on the success path now lands in the same outer catch as before. Tests should force setRecord, addRecord and recordAt to fail and check that closeStore still runs, and that the read still returns null.